Dialog_Failure's listener for event 50003 is not tied to the dialog. Every OK tap adds another one. Each stays alive after the dialog is closed or its activity is destroyed. A later 50003 can then reopen Dialog_Connection several times, or from a dead dialog. The wanted outcome is that each dialog listens once at most, and only while it is open.

Today initDisposable builds a new local CompositeDisposable on every call and subscribes to RxBus for 50003. The only thing that clears it is its own first event. So two OK taps leave two live subscriptions, and one 50003 dismisses the dialog and opens Dialog_Connection twice. Closing the dialog removes nothing, so an event that arrives later still acts on a gone dialog and activity. I'll make the container a final field. initDisposable clears it before adding, so a repeat tap replaces the listener rather than stacking another. I'll also clear it in onDetachedFromWindow, since the window goes away both on dismiss and when the host activity is destroyed. Using clear rather than dispose keeps the container usable if the dialog is shown again.

Dialog_Tips has the same pattern and gets the same fix. Dialog_Connection's countdown also outlives its dialog, so its timer should be cancelled on detach too. Tests should check that two OK taps followed by one 50003 open exactly one Dialog_Connection, and that a 50003 after the dialog is closed opens none.